On Android P and later, the four cmdline logging methods (logPidCmdline1 through logPidCmdline4) look up the process name and then throw it away, so nothing is written to pid_1286.txt, pid_99.txt, pid_3783.txt or pid_8509.txt on newer devices. Only pre-P devices produce output. On P and later, each method should write the process name, tagged with its file's number, into its file, and only when that file already exists. The doc comments should describe the new behaviour.

Today each of the four methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The lower branch uses android.os.Process.myPid() to build a /proc path and write the cmdline line. The P-and-later branch assigns Application.getProcessName() to a local processName that nothing reads, so that branch has no effect. The doc comment on logPidCmdline1 even says the name "is discarded". The comment on logPidCmdline4 says output happens "only below P and only when that file already exists".

Copying the pre-P try/catch file-writing into four branches would repeat the same lines four times. So I'm adding one private helper at the end of the class that takes a path and a text. It writes only when the File already exists, and catches IOException and prints the stack trace. Each P branch then makes one call with its /sdcard path and the process name joined to that file's number ("1286", "99", "3783", "8509"). The helper builds a FileWriter without append mode, so an existing file is overwritten, even though it calls append. The file-exists rule matches what logPidCmdline4's comment describes. I still need to check whether the pre-P branches of the other three methods also skip missing files, so I can word their comments correctly. File, FileWriter and IOException are probably already imported for the pre-P code, but I should confirm.

Both doc comments need rewording: 1286 now says the name "goes there", and 8509 drops the "only below P" part. A test on API P or later should check three things. Each existing file ends up holding exactly the process name plus its number. A missing file is not created. An IOException is caught rather than thrown.